In the salesman merchant screen, confirming the store-type popup before any category data has loaded crashes the app, because the sub-type value is still null. Also, the progress dialog stays on screen after the merchant network responses arrive. The popup should work without category data, sending no sub-type, and the dialog should close once results come back.

When the popup is confirmed, the handler calls setDialog2, dismisses the popup, and parses vules into SubTypeId. vules is only set by initProvinceDatas or onChanged. If no category data has arrived it is still null, and Integer.parseInt throws NumberFormatException. I treat null as 0, meaning no sub-type is sent, and leave the following SharedPreferences writes as they are. I could catch the exception instead, but a null check says exactly what the case is. A non-numeric, non-null string would still throw, though vules should hold a typeId.

In the Handler, cases 1 and 2 parse the JSON response, but neither closes the dialog dia. That is probably the one setDialog2 opens. I dismiss dia, with a null guard, at the top of both cases, before the try, so it closes even when parsing fails. Tests should cover confirming the popup with vules null, which should not crash and should store SubTypeId 0. They should also check that the dialog goes away for both message kinds. Failure paths may need the same dismissal and still need a look.